The resetkatana command handler reads the source's x, y and z position into locals it never uses, and it makes an entity call whose return value is thrown away. This is dead clutter. The handler should do only what it needs: resolve an entity, run the reset procedure, and return.

Right now the executes lambda in ResetKatanaCommand gets the ServerLevel. It reads the three position components from the source into x, y and z. It takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when that entity is null. It then calls entity.m_6350_() and drops the result before calling OnResetProcedure.execute(entity) and returning 0. Only the world and the entity reach anything that matters. The world is still needed for the fake player, so it stays. The position locals are never read. The m_6350_ call looks like a pure getter whose value goes unused, though I should confirm it has no side effect before I delete it.

I am making the same cleanup in FullKillCommand and in the other generated command handlers, so they all stay consistent. I am deliberately not changing the null-entity fallback or the return value of 0. A test should check that the command still passes a non-null entity to OnResetProcedure when it is run from the console, and that it still returns 0.